The app example walks through the activity and the reminder widget, then prints the visible widget lines, but it says nothing about remote backup. Someone reading it cannot see how the JS side drives a backup: starting a job, streaming a snapshot, uploading with image assets, and reading the final status. They also cannot see what actually reaches the server. The example should run one realistic backup against a local HTTPS server, with one image present and one missing. It should print the ended status and what the server received, so the whole flow can be followed from one place.

Right now the example builds the app under Robolectric, sets up the reminder widget, and prints each visible TextView line. Remote backup is not touched at all. That now matters, because backup is the part whose behaviour is hardest to picture from the module code alone. It spans a JS-facing module, a foreground service the system starts, a worker thread, and an HTTP upload.

I want the example to drive the backup the same way JS does, through RemoteBackupModule's call with beginBackup, appendSnapshot, uploadBackup and getStatus. I don't want to reach into internals. The system's part is the service start, and I reproduce it by building BackupService from the intent that beginBackup started, taken from shadowOf(app).nextStartedService. For the server I use the LocalHttps helper, which makes the JVM trust a localhost certificate. That way BackupService's own client is used as it is. Injecting a client or allowing plain HTTP just for the example would show something other than the real path.

For the data, I write one 2048-byte image named by a 64-character id and list a second id that has no file. A reader then sees how a missing asset is handled. I also pass a tiny snapshot with non-ASCII text and set limits well above what the data needs. The worker posts the job's end to the main looper. So I poll BackupState.active and idle the main looper between short sleeps. Without the idling, the loop would never see the job end. Unlike the test helper, this loop has no deadline, so a stuck job would hang the example. That is worth keeping in mind.

Afterwards I print getStatus and take the recorded request. I print its method and path, then open the body as a zip and list each entry with its byte size. These printed lines are what a reader, or a comparison of example output, should rely on: the final status, the request line, and exactly which entries the zip holds. At the end I shut the server down.